The labelled text button in MusicUtils goes by several names at different call sites, including textButton, button and ActionButton, so it is hard to tell they are the same component. Callers such as the "출연·제작" tab and the "전체 지우기" action should all call it under one consistent name.

In this file, two call sites use MusicUtils.textButton. One draws the "출연·제작" tab, selected when detailUiState.tab is ItemType.People, at ComposeTextStyle.sp(15). The other draws the "전체 지우기" clear action, driven by a remembered SearchAction. Elsewhere the same component is reached as button or ActionButton with the same argument shape: label, action, modifier, selected flag, size, a boolean, composer, changed bits and default mask. That naming drift is the whole problem. I am settling on TextBlock and renaming every call rather than keeping aliases, because aliases would just keep the confusion alive.

I only change the name here. The label, the action, the null modifier, the selected flag z, the text size and the composer arguments stay the same, and so do the masks 24582/36 and 6/60. The declaration in MusicUtils probably needs renaming too, and I still need to look for any remaining textButton, button or ActionButton references. A test should render both call sites and confirm the labels, the People-tab selection and the clear action behave as before.